On the admin user-info screen, filling the address from a geocoder result sometimes crashes or gets the state wrong. If the geocoder returns no country, postal code or admin area, the address cleanup blows up. And when the admin area is not one of our known states, the fallback searches the already-stripped address, so a state name that was removed during cleanup can never be found. I want autofill to survive missing geocoder fields and to pick the state from the full address line. Separately, the user API response body should no longer be written to the log.

Both geocoder callbacks in this activity take the first address line and strip pieces from it. They call replace with country, areaPin and state, then remove city and district only when those are non-empty according to TextUtils.isEmpty. The first three are passed straight in, but getCountryName, getPostalCode and getAdminArea can return null. String.replace with a null target throws a NullPointerException, so a geocoder result with any of these missing kills the autofill. City and district are already guarded, so only these three need it.

I'll substitute an empty string when each value is null. That keeps the single chained call, and replacing "" with "" leaves the string unchanged. I could wrap each in an isEmpty check like city and district, but a ternary inside the chain is the smallest change and means the same thing. The same fix goes in both callbacks, because they duplicate the logic.

The state fallback has a second problem. When state is not in C.states, the loop looks for a known state name inside `address`. By then `address` has had country, pin, state, city and district removed. The comment says this is the cleaned address, and the example shows it reduced to "12 MG Road, ,  , ". Whatever the geocoder reported as admin area, plus the city and district, is gone before the search starts. If admin area is a variant spelling, the search also has less text to work with. I'll search the untouched line, addressList.get(0).getAddressLine(0), lower-cased with Locale.ROOT. I'll update the comment so it says the address line is searched, not the cleaned address. The cleaned `address` still feeds the address field as before. getAddressLine(0) can probably also return null, which would throw in the loop. The first use of the line earlier in each callback is worth a look, since the loop depends on it being non-null.

In the user response handler, Log.e prints the whole response body, which may include personal data. I'll log only that a response arrived.

For tests I'd mock Address objects. One has null country, postal code and admin area, and the test checks autofill completes without an exception. One has an admin area outside C.states while the address line contains a listed state, and the test checks at_state gets that state. A third check confirms the state field is left alone when no listed state appears in the line.